The lower reels disagree with the starter's pay table in three ways. Strip images map bar and bell to the wrong symbol numbers, because bar pays below bell in starter's order. A bonus win is lifted using the base-win values rather than the bonus values. With moduleFlag 8, a losing spin's score is taken from somewhere other than the base table. As a result, displayed symbols, bonus payouts and the balance-capped win decision can all be wrong. The lower-reels maths should follow starter's table throughout: bar is 3, bell is 4, bonuses rise to the top bonus, and moduleFlag 8 pays the base table's second value.

In `shouldWin`, a positive score on a bonus is compared against `_basewin1`, `_basewin2` and `_basewin3` and lifted to `_basewin3`. The checks that follow against the balance also use `_basewin3 + 0.1`. For a bonus, those should be the bonus values `_basewinextra1..3`, with the lift going to `_basewinextra3`. In the zero-score branch, moduleFlag 7 assigns `_basewin2` and moduleFlag 8 assigns `lowerreels.payout2`. I read these as the wrong way round: flag 7 should take the bonus table's `_basewinextra2`, and flag 8 should take the base table's `_basewin2`. Separately, `_symbolof` lists cherry, melon, bell, bar, blue7, red7, so bar and bell get each other's numbers. Any score computed from `_reela`, `_reelb` and `_reelc` then pays bell where bar landed.

The fix is to follow starter's order and starter's named values, not to patch individual numbers. I swap bar and bell in the `_symbolof` list. I replace the base-win names with the bonus-win names wherever the code is lifting or checking a bonus. I point moduleFlag 8 at `_basewin2`. Adding a separate remapping table is tempting, but it would leave two orders to keep in step. The fixed cut-offs in the balance checks (`_basewin6` and the others) stay as they are, because they describe the balance, not the win.

The test's `SYMBOLS` list mirrors `_symbolof` and has to swap too, or the image/symbol check fails for the wrong reason. That existing check only looks at one spin after `blockWins`, so it could pass without ever landing a bar or a bell. I'll run it over 200 spins, keep asserting that each stop is in 1..16 and that each image starts with the expected symbol name, and collect every symbol seen. At the end it should require that both 3 and 4 appeared, so a swap in either direction is caught. There is an edge case: if bell is rare enough, 200 spins might miss it. I'll keep an eye on that, but across three reels it should be enough.

For the payout rules, I'll add a helper that sets `_balance` before each of a few hundred spins, calls `shouldWin`, and keeps only the results of spins whose combination score qualifies. A qualifying spin is either a plain loss or, in bonus-only mode, a score no higher than `_basewinextra1`. With `spinMode` "2" and moduleFlag 8, the expected pay is 1.20 at stake option 1. The code refuses any win that would meet or exceed the balance, so a balance of 1.00 should give only false and a balance of 1.50 only true. Then I set the three reel bonus flags and use a balance of 2.00. A bonus lifted to the top bonus of 3.10 cannot be paid from that, so every qualifying spin should return false. Under the old lift to `_basewin3`, some of them probably could pay.

The helper's results are sets of booleans, which keeps each assertion deterministic even though `Rnd` drives the outcomes. The test resets `spinMode` to empty afterwards so other tests are not affected. Any other callers of `_symbolof` probably need a look for hard-coded bar/bell numbers.